Tidy the driver's state fields so they can be read in one place. The map of web views to the address each last loaded is declared far down the class, away from the other per-driver state, and it has no description. The comment on holding snackbars also no longer matches when the driver holds them.

AppDriver keeps its mutable state as fields near the top: the screen stack, the snackbars list and the log. The pages map, a WeakHashMap from WebView to String, sits further down between the page-loading helper and the static shown walker, with no comment. A reader scanning the state cannot see it there. The snackbars field is also undocumented. Its behaviour is described only on holdSnackbars, and that Javadoc says the driver keeps the queued ones "until the next settle". That wording probably no longer fits: the method builds a fresh held list of the snackbars shown or queued at each look.

I'm moving the pages declaration up beside snackbars and giving both fields one-line comments. The pages comment says it records the address each shown web view last loaded, as loadPages fetched it. I'm rewording the holdSnackbars Javadoc to say the driver holds the ones shown or queued at each look. Nothing changes in behaviour, since field order doesn't affect these instance initialisers. There's nothing new to test beyond existing runs still passing. It's still worth checking that holdSnackbars does reassign snackbars on every look, so the new wording is accurate.